The adapter that renders a dismissable sheet casts its second argument to `SheetContent`. `DismissableSheet.showSheetWithContent` now takes a differently typed second parameter, so the dispatch no longer compiles or lines up. The adapter should forward arguments with the types the sheet call now expects.

In `ComposeLambdaAdapter.invoke`, case 3 casts `arg1` to `c0_2`, `arg2` to `SheetContent` and `arg3` to `R0.d_2`. It forwards these with the composer and the flags from `updateChangedFlags(changed | 1)` to `DismissableSheet.showSheetWithContent`. The signature of that method has probably moved its second parameter to `Z1.p_2`, which is unclear as a name but is the type callers now pass. The `SheetContent` cast is the mismatch. Related classes elsewhere seem to be going through a similar type realignment.

The fix is to cast `arg2` to `Z1.p_2` and leave the other arguments, the flag computation and the `Unit` return alone. No wrapper or conversion is needed, because the incoming value is presumably already that type. With this switch, `SheetContent` has no remaining use here, so its import goes too. I still want to check other callers of `showSheetWithContent`. A test should confirm that case 3 invokes the sheet with the argument unchanged and without a `ClassCastException`.